The comment fragment for short videos handles the picture chosen from the gallery or taken with the camera with its own separate code. That code decodes gallery URIs, saves camera thumbnails to the cache and catches write errors, which the project already does elsewhere for the same picture dialog. The fragment should rely on that shared handling, so attached comment images behave the same as in the rest of the app and the logic lives in one place.

Today `onActivityResult` checks `resultCode` and `data`, then branches on `requestCode`. For `REQUEST_GALLERY` it adds `data.getData()` as a string. For `REQUEST_CAMERA` it takes the "data" Bitmap extra, compresses it to JPEG at quality 90 into a timestamped file in the cache directory, and adds its file URI. On an `IOException` it returns quietly. This repeats what the picture dialog in the `zjfm.view` package already provides through its static `picture(Context, Intent)`, which returns a URI string or null. I'll call that instead, using the fully qualified name because the simple name `ZjDialogSelectPic` in this file probably refers to a different class that defines the request codes.

After the call, a null result returns early and `showImages()` does not run, whereas before it still ran when nothing usable came back, except after a write error. A non-null result is passed to `populateImgLayout.addImage`. One difference is that `requestCode` is no longer checked, so the helper must tell gallery from camera results by the intent's contents. I need to confirm that it does, and that it does not pick up results from other requests this fragment might start. The Bitmap, Uri, File and stream imports become unused and go. A test should cover three cases: a gallery intent with data adds its URI, a camera intent with a thumbnail adds a cached file URI, and a cancelled or empty result leaves the layout unchanged.